The base class of the swept-solid shape has had its helper members renamed: the timing-reset call, the field holding the local-to-global transform, the face-building helper and the indexed-geometry factory. The swept-solid shape still uses the old names, so it no longer compiles against its parent and the build is broken. It should use the parent's current names and keep exactly the same behaviour. Sweeping profiles and holes, placing them in global coordinates, and building faces should all work as before.

Today sweepPolygons starts by resetting the timer. It cuts out holes that cross the outline and keeps the rest as holes. If local2Global is non-null, it applies it to the outline polygon, then translates the outline by the offset and transforms the height vector. Each obstacle gets the same treatment: it is reversed if it is not counter-clockwise, transformed, translated and swept. The face path calls buildFaceGeometry with the default appearance. The final step turns the strip into a Point3d array and calls createIndexedGeometry, with logTiming calls around it. All four of those names belong to ProductShape3D, and the parent now exposes them under different names. That is the whole cause of the breakage.

The fix is a mechanical rename in this subclass. The timer reset becomes the parent's start-timing call. Every read of local2Global, including the null checks, the transform of the outline, of the height vector and of each obstacle, goes through the parent's renamed transform field. The face helper and the geometry factory calls switch to their new names with the same arguments. I could add old-named forwarding methods or a duplicate field in this class instead, but a shadowing field would silently stay null here while the parent's field holds the transform. That would skip every transform. Following the parent directly is the correct choice.

The edge cases are the same as before. When the transform is null, nothing is transformed and only the offset translation applies. The height vector must be transformed by the same object as the polygons, or the sweep direction drifts from the placed profile. I also need to check that the renamed parent methods keep the same signatures and semantics. A test should sweep a simple counter-clockwise square with and without a transform and compare the vertices. It should also check that an inner hole stays a hole while a crossing hole is cut out.